The connection-state waiter callback is declared with unclear types for its function base, its result value and the continuation it resumes. It should use the ordinary Kotlin function, Unit and continuation types, matching the waiter slot in ServiceConnectionManager, so the code reads plainly and type-checks consistently.

Right now ResumeOnState extends getFieldTypes<GoogleApiClient>(1) and implements ContentSigner<State, GoogleApiClient>. Its invoke returns GoogleApiClient.INSTANCE, and resume casts the waiting continuation to bgqufe73<State> before calling resumeWith. Those names say nothing about their role. They appear to stand for the function base class, Unit and Continuation. ServiceConnectionManager stores this object in its waiter field, which I am retyping to ContentSigner<in State, kotlin.Unit>. ResumeOnState has to move to ContentSigner<State, Unit> at the same time, or the assignment stops compiling. I could add aliases and keep the old names, but that only spreads the unclear names further. So I am switching directly to Lambda<Unit>(1), Unit.INSTANCE and Continuation<State>, the same as the sibling handlers.

The behaviour stays the same. resume only calls resumeWith while the continuation isActive, and it still swallows IllegalStateException when the continuation is already resumed or cancelled. ContentSigner stays as the interface, since the other callbacks keep it too. A test should check three things: an active waiter receives the reported state, a cancelled waiter does not throw, and invoke returns Unit.